The vehicle authorize dialog has two problems. It crashes with a ClassCastException when the SOAP response body is not a SoapObject, which is probably a fault. Its vehicle-loading worker thread also lingers after the dialog closes without the tasks being cancelled. The dialog should treat an unexpected response as no response, and should not leave idle threads behind.

In two places the dialog casts envelope.bodyIn straight to SoapObject after the call. The call's exception is only printed, so execution continues. When the service returns a fault, or anything else that is not a SoapObject, the cast throws before the existing null check on info_0 can run. I'll guard each cast with instanceof and fall back to null. That reuses the existing "no response" path, so responseStr stays null and whatever handling already follows for that case applies. I'd rather do this than wrap everything in a try/catch, because it keeps the current flow.

In the message handler, a fresh ThreadPoolExecutor is built for every load and only LoadVehicleTask is submitted to it. If the dialog closes without cancelTasks, nothing shuts that executor down. Calling shutdown() right after executeOnExecutor lets the queued task finish and then lets the thread exit. Nothing else is submitted to that executor after that point, so shutting it down should not cause rejections. I still need to check that cancelTasks copes with an already-shut-down executor. Tests should cover a non-SoapObject bodyIn giving null without a crash, and the load still completing after shutdown.